This promotion detail fragment still calls the launcher, the event bus, the menu controller and the disposable holder under older, unclear method and field names. Sibling promotion and cart screens now use one consistent set of names. This fragment should match them so the module builds against the shared base classes and reads clearly, with no change in behaviour.

Today the fragment does four things through unclear names. It launches PromoteLiveActivity through an ActivityLauncher call. It registers for basket and shopping-cart events with EventBus.a().a(this, true, 0) right after scheduling refreshTimer, and it unregisters with EventBus.a().a(this) in onStop. When isShoppingCart is set, it hides the cart menu items with menuController.setItemsVisible(false, false). It also clears a holder field called compositeDisposable. The related screens are moving to navigate for launchers, updateVisibility for menu controllers and the shared naming for the disposable holder. This fragment has to follow, or it probably stops compiling once the old names are gone.

I map each call to its clearly named equivalent and change nothing else. The three-argument register call passes true, which I read as a sticky registration. So I use registerSticky, which keeps the delivery of events already posted, and unregister stays symmetric in onStop. The 0 argument looks like a default priority, but that still needs a check. In onStop I must keep clear() and not dispose(), because the comment depends on the holder staying usable after a restart. A test should check three things: sticky basket and cart events arrive after registration and stop after onStop, requests added after a stop-and-restart still run, and the cart menu stays hidden when the fragment opens from the shopping cart.